In the week flag loader, the local variable `key2` holds the key of the week currently shown, and it is compared twice against the week being loaded. The name says nothing about what it holds, which makes the stale-week checks hard to follow. The variable should get a name that states its role, and the behaviour should stay exactly as it is.

In `WeekFlagTask`, `weekKey` is the week the task was started for. `key2` is first formatted from `startCal` and checked before `FlagLoader.getFlags` runs. After the load it is reassigned from `host.weekStart` and checked again, so that `dayHasEvent` is only set if the user has not moved to another week. Both uses mean "the key of the week on screen now", and `key2` hides that. I'm renaming it to `shownWeekKey` and leaving the comparisons, the early `return false`, and the mismatch logging alone.

I considered splitting it into two variables, one for before the load and one for after. A single reassigned name reads fine, though, because both values play the same role. Renaming is enough. Nearby tasks use vague names like `params1` in the same way, so I'm probably renaming those to purpose-based names as part of this cleanup. No test needs new behaviour pinned down. The existing behaviour still holds: a week switch during the load leaves `dayHasEvent` untouched.